The reader is launched with a CatalogEntry as its launch entry, but the entry mangles what it carries. The tag and type values end up swapped, and the "open this chapter directly" flag is silently dropped. As a result, the reader sees the wrong source and report flag and can never honour a direct-open request. The entry should keep every value it is given, in its proper place, and the reader should be able to read each one by its meaning.

Today the constructor assigns `this.type = tag` and `this.tag = type`, so the two string fields come out crossed. It also takes `isVipChapter` and throws it away, as its own doc comment admits. When the reader uses the row as a launch entry, the source (in tag) and the report flag (in type) are therefore reversed, and the direct-open flag is lost. I will assign each parameter to its matching field and store the flag in a new final `vipChapter` field. That keeps the class immutable.

The launch overloads the generic fields: title is the book id, index the chapter number, url the chapter title, level the end offset and version the nearest offset. Callers reading `getLevel()` or `url` for offsets is error-prone. I will add named accessors such as `getBookId`, `getEndOffset` and `isDirectOpen`, and document the mapping in the class comment. A separate launch type would be cleaner, but other code probably still builds CatalogEntry, so that should wait. Existing readers of `tag` and `type` that compensated for the swap need a look. A test should construct an entry with distinct tag and type strings and `true` for the flag, then assert that each accessor returns exactly its own argument.